The wifi-connectivity check in the broadcast receiver compares the network type against a bare literal 1, and a comment has to explain that it means wifi. Readers have to trust that comment. The check should name the platform's wifi type directly, so its intent is clear and stays obviously correct.

In ReceiverDispatcher's handling of the network-state broadcast, when the NetworkInfo is non-null, message 0 goes to the crowdsourcing handler only if the network is connected and getType() equals 1. Any other type, or a disconnect, is ignored. The literal 1 is the value of ConnectivityManager.TYPE_WIFI, so the behaviour is right. But the number says nothing by itself, and a nearby comment has to decode it. A typo such as 0, which is mobile, would be easy to miss.

I'm going to replace the literal with ConnectivityManager.TYPE_WIFI and add the import. A private constant in this class would duplicate a platform definition, and the framework's name is the one readers already recognize. Because the constant is resolved at compile time, runtime behaviour does not change. The comment that explains the "1" can probably be cut down now. A test should confirm that a connected wifi NetworkInfo still posts message 0, and that mobile or disconnected infos still post nothing.